The radio play screen's code is hard to read because of sloppy naming. The favourite-change listener field has a misspelled name ("Litener"). The ad builder locals use an unclear name, `xww`. Several overridden callbacks in the interstitial ad listener and the volume SeekBar listener still have generic `p0`/`p2` parameter names. I want these renamed to meaningful, correctly spelled names that follow the file's existing conventions, so the code is easier to follow and search. Behaviour must stay exactly the same: favourites, popup and native ads, and volume control should work as they do now.

In RadioPlayActivity, the favourite listener is held in a private field whose name is misspelled, m_hOnFavChangeLitener. It is passed to LikeReceiver.setOnFavChangeListener in initReceiver. That misspelling makes grep for "Listener" miss it and stands out next to the other m_hOn...Listener fields. I'll correct it to m_hOnFavChangeListener. It is private, so the only reference I need to update is the one in initReceiver. I'll still check the project for any other reference, though a private Kotlin property shouldn't have any.

The interstitial listener's callbacks use p0 as their string parameter, and the SeekBar listener uses p0 and p2. These are the default names an IDE generates when implementing an interface. They tell a reader nothing. For onInterstitialLoaded, the string is probably an ad key, so I'll call it strKey. For the two failure callbacks I'll call it strMsg. That matches the file's Hungarian-ish prefixing (nProgress, bFav). Overriding with different parameter names is legal in Kotlin. The only risk is that a caller uses named arguments against the interface, which would produce a warning, not a behaviour change. For the SeekBar I'll use seekBar and bFromUser. The existing comment notes that every progress change sets the volume regardless of origin. Naming the flag bFromUser makes it obvious that it is deliberately ignored. I'm not changing that behaviour here.

The two ad-loading functions both build a Builder into a local named xww before handing it to AdsMobile.getAdsMgr. The name is unclear, and "builder" says what the value is. Each is a function-local val, so renaming is confined to the two lines in each function: the declaration and the getAdsMgr call.

I considered going further. I could strip the m_h prefixes or restructure the listeners, but that would enlarge a purely cosmetic change and diverge from how the rest of the file is written. Keeping to renames keeps the change reviewable and obviously behaviour-neutral.

Edge cases are minimal. onInterstitialLoaded still calls openPopupAd and falls back to realCloseActivity. Both failure callbacks still just call realCloseActivity. onInterstitialCauly still records the popup time via AdPrefs. onProgressChanged still calls setVolume with nProgress. None of the parameters I rename is read in the bodies, except nProgress, which keeps its name. So no body needs editing beyond the identifiers themselves.

There is nothing new to unit test. The check is that the project compiles and that the screen behaves identically. Toggling a favourite should still fire doFavoriteChanged through the receiver. Leaving the screen should still either show the popup or close. Native ads should still load into v_liAd. Dragging the volume bar should still change volume. If there are existing UI or instrumentation tests for this activity, they should pass unchanged.